On the grouped notification card, setting the original price also overwrites the sale price, and reading the original price returns the sale price. The two prices should be independent, so that each card shows the sale price and the original price it was given.

Right now the originalPrice property on GroupedNotificationCard writes the value into both binding.card.salePrice and binding.card.originalPrice, and its getter reads binding.card.salePrice. Because of that coupling, the bind path has to assign originalPrice before salePrice, and a comment there warns that the other order would lose the sale price. Any caller that sets originalPrice alone, or sets it after salePrice, ends up with the sale price replaced. Reading originalPrice back only gives the right answer by accident.

I'll make the setter write only binding.card.originalPrice and the getter read it, and rewrite both comments so they no longer describe the overwrite. I'm fixing the property itself instead of keeping the ordering rule in the bind code, because that rule is fragile and easy for other callers to miss. Setting originalPrice to null should now clear only the original price. The salePrice property probably already writes only its own field, but I still need to check that. A test should set salePrice and then originalPrice with different values and check that both read back unchanged.